Comparing an Extra or an Ingredient that has no name crashes with a NullPointerException instead of returning a result. Equality should work for unnamed components too: two components with null names should compare equal, and a null name should never equal a non-null one.

Right now Extra.equals calls otherName.equals(mName), so if the other Extra's name is null it throws before the comparison finishes. Ingredient.equals has the same problem from the other side, calling mName.equals(other.getName()), so it fails when its own name is null. A component can probably exist without a name, for example before the user types one or after a row with an empty name column is loaded. So equality, and anything that relies on it like list lookups, should not crash. I'll use TextUtils.equals. It treats two nulls as equal and null versus non-null as unequal, and it needs no helper of my own. StringUtils is already imported, but I'd have to check whether it has a null-safe compare. Objects.equals would depend on the minimum API level.

I'll update the Extra javadoc to state the null rule. Float fields are still compared exactly, and nameId and parentExtraId are still ignored. Ingredient's mMeasurement.equals has the same kind of null risk, but I'm leaving it alone here. Tests should cover both names null (equal), one side null in each direction (unequal and no exception), and equal non-null names.